The data binding classes under com.weldelio.app.library.all.main.databinding still import the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes must reference the AndroidX equivalents so they keep compiling and linking against the same libraries.

This binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation, and ConstraintLayout and Guideline from android.support.constraint. Once the project depends on AndroidX artifacts, those old packages no longer match the ViewDataBinding superclass or the widget types the layouts inflate. Each import needs to move to its AndroidX home: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget for both ConstraintLayout and Guideline. The plain android.util and android.view imports stay as they are.

I am only touching the import block here. Fully qualified references in the class body, such as casts in the constructor or TextViewBindingAdapter calls, would not be caught by imports and still need a look. A sibling binding still calls android.databinding.adapters.RatingBarBindingAdapter. Apply-module bindings still import android.arch.lifecycle.LifecycleOwner. Both probably need migrating too. A test should at least compile and inflate this binding, checking that the ConstraintLayout and Guideline fields bind.